On the daily calorie summary card, when the consumed carbs, protein or fat passes its goal, the number should show in that macro's warning colour: red for carbs, orange for protein, blue for fat. That tint should cover the whole consumed value so the over-goal state reads clearly at a glance, and it should keep doing so as the helpers behind it evolve. Separately, the application singleton is now reached as a property rather than through a getter. This card, and every other caller, needs to keep compiling and behaving the same under that access style.

In this view model each macro follows the same steps. It turns the food total into an integer with MathUtils.toInt, wraps the digits in a SpannableString, and calls TextViewUtils.setForegroundColor only when the consumed value is strictly greater than carbsGoal, proteinGoal or fatGoal. The card's corner radius is computed from FastingApp.getInstance().resources.displayMetrics.density times 15, plus 0.5, truncated to an int. Which corner gets it depends on active: the top when inactive, the bottom when active.

The span holds nothing but the number, so the intent is plainly to colour the entire string. I want that intent stated at the call site. I will call a whole-span colouring helper on TextViewUtils, not the general setForegroundColor, whose range handling I still need to check. Then these three calls no longer rely on however that general helper picks its range. I am keeping the strict greater-than comparison and the three colour resources exactly as they are. A value equal to its goal stays uncoloured, and a value under goal gets no span at all.

The other part is mechanical. FastingApp now exposes its singleton as an instance property, so getInstance() calls have to become FastingApp.instance. Here that means both radius expressions. The same rewrite is needed in other callers, such as FastingStateCheckAction, GenderSetActivity and CalorieCalculator, and probably in more places. I should search the project for any remaining getInstance() uses on FastingApp, including Java callers. Those may still need a getter or a static accessor, so that needs a look before I finish. I am not changing the density arithmetic, only how the application is reached.

For tests, I would pin the span behaviour on each macro. A value one above its goal should carry a foreground colour span running from index 0 to the full length, in the right colour. A value equal to its goal and a value below it should carry none. For the radius, a check that active puts the computed value on the bottom with 0 on top, and inactive does the reverse, guards the accessor swap. A build that still compiles after removing getInstance() confirms no caller was missed.